In the evidence upload screen, the two counters that track companion progress are called isCompanion and isDocumentC. The names read like boolean flags or type checks, yet they count how many companions have finished their profile photo and their document photo. That makes closeQuery's completion check hard to read and easy to get wrong. Please give them names that say what they count, with no change in behaviour.

The class keeps two integers that start at 0. In the type-5 branch, one is incremented either in the upload's success callback, which then calls closeQuery, or right away when nothing needs uploading. The type-6 branch does the same for the document photo. closeQuery treats the companions as finished only when both counters equal companionSize, and only when companionSize is greater than 0. The existing comment already explains that they count profiles and documents done, whether uploaded or kept from the server. The names isCompanion and isDocumentC hide this: the "is" prefix suggests a boolean, and "DocumentC" is unclear.

I am renaming them to companionProfilesDone and companionDocumentsDone. These match the comment's wording and pair up clearly in the equality check. I considered turning them into booleans or a per-companion set, but that would change the logic. Counting against companionSize is what makes the finish condition work whatever order the uploads complete in. The Core.Log strings still say "isCompanion" and "isCompanionDoc", and I am leaving them alone so anyone searching the logs for those tags still finds them.

Every read and write in the class has to be renamed: both declarations, the increments in the callbacks and the else branches, the log arguments, and the comparison in closeQuery. The fields are package-private, so I still need to search the project for any outside use. The comparison has to stay ==, not >=. A test should confirm that with two companions, closeQuery finishes only after both profile counts and both document counts are done, in any order, and not before.